On the empty-car weigh step of the disposal-modification flow, picked photos appear in the grid at once, but their upload ids come back later and are simply appended in arrival order. If uploads answer out of order, fail, or a photo is deleted before its upload returns, ids and previews end up attached to the wrong rows. Deleting a photo can then strip the wrong file id from what gets submitted, and the step is marked complete even when nothing has actually uploaded. Each photo's id and preview should stay tied to its own row, and the step should count as complete only once a photo is really stored.

Today getPhoto starts one viewModel.uploadFile per picked LocalMedia and calls adapter.setResult(result), so the grid grows right away. The uploadFileData observer later calls addPhotoViewList and fileEmptyUploadIds.add for whatever answer arrives. The delete handler treats photoViewList, the adapter data and fileEmptyUploadIds as parallel lists indexed by grid position. That assumption only holds if every upload succeeds, answers in pick order, and no row is removed while uploads are still pending. None of that is guaranteed. Two photos can answer in reverse order. A failure leaves the id list shorter than the adapter. A delete during a pending upload shifts every index after it. updateEnabled compounds the problem by checking emptyPhotoAdapter.getData().size() > 0, so a photo that never uploaded still enables the step.

The cause is that a row's slot in the id and preview lists is created by the upload answer, not by the pick. I want the slot to exist from the moment the photo shows up in the grid. So for each media in both the camera and gallery branches I reserve a null entry in fileUploadIds and an ImageViewInfo with a null URL in photoViewList, alongside the uploadFile call. When an answer arrives, I locate its row and fill that slot instead of appending. The lookup goes through EditDisposalModificationActivity.rowOf, which takes the adapter, the id list and data.getFilePath(). It is shared with the full-car weigh and vehicle-into-factory fragments, which get the same treatment. I still need to check that it is reachable from here and that it returns a negative value when no row matches. It probably matches on the media path and skips slots that are already filled. A negative row means the photo was deleted meanwhile, and the result is dropped. For the preview, a small setPhotoView sets the URL on the existing entry, built exactly the way addPhotoViewList builds it.

Matching on the file path is what makes out-of-order answers safe. Matching on position or arrival order would bring the original bug back. The same path picked twice is worth checking in rowOf, since two rows could then claim one answer. As long as it takes a row whose slot is still empty, each answer fills a distinct slot.

With null slots in the id list, the delete handler must not call equals on the deleted id. I flip the comparison to fileIdList.get(i).equals(fileUploadIds.get(deletePosition)), so an empty slot matches nothing and removes no id from fileIds, and there is no NPE. The existing deletePosition < size guards stay as they are. updateEnabled changes to count stored ids. The step is complete when Collections.frequency(fileEmptyUploadIds, null) is less than the list size, meaning at least one row has a real id. Pending or failed photos no longer enable it. The comments around getPhoto, the delete path and updateEnabled need updating to describe the empty slots.

A failed upload leaves its null slot in place for good. That is fine: it blocks nothing, the user can delete the row, and deleting it touches no stored id. updateEnabled is still called right after picking, and it now correctly reports the step as incomplete until the first answer lands. Whether the observer also calls it after filling a slot needs a look, because the step should flip to complete at that point.

Tests should pick two photos and deliver their upload results in reverse order. Each id and preview URL should land on its own row, and fileIds should hold both ids. Deleting a row whose upload is pending should not crash or change fileIds, and its late answer should be dropped. With only failed or pending uploads, isEmptyEnabled and the bean's empty flag should stay false. They should become true once one upload succeeds.